The Hilt view model wiring still points at the view models by short, unclear names such as W2.g_2, S2.P and U2.H_2. The view model classes now live in readable packages like app.sources.ui, app.player.ui and app.home, and several helpers such as the preferences, premium and DI utility types have moved too. Hilt looks view models up by class name, so stale references and keys mean screens cannot get their view models. I want every view model factory entry and lookup key to refer to the real classes by their current names, so the app builds and each screen resolves its view model.

ViewModelSwitchProvider is a single Provider that switches on an integer id from 0 to 9. For each id it pulls dependencies from appComponent and builds one view model. Today those view models are named W2.g_2, O2.s_2, Q2.p_2, R2.l_2, U2.l_2, S2.P, T2.w_2, U2.H_2, V2.i_2 and W2.F_2. The imports also point at billing.*, preferences.UiPreferences, checks.Preconditions, provision.Provider and player.PlayerPreloader. Any other id throws an AssertionError. The view model classes and those supporting types have moved, so this file no longer matches the code it builds.

The real problem is more than compilation. Hilt picks the provider for a view model by the class's binary name. ViewModelComponentImpl.getHiltViewModelMap and the key set in ActivityComponentImpl both hold strings like "W2.g" and "S2.P". Once the classes are app.sources.ui.AddPlaylistViewModel, app.home.ChannelListViewModel and so on, those keys no longer match any requested class, and the lookup fails at runtime even if everything compiles. So the class each switch case constructs, the key in the view model map and the key in the activity's key set must all agree. I'll rewrite all three together, keeping the id to provider pairing that ViewModelComponentImpl already sets up: 0 for add playlist, 1 for compose paging, and on through 9 for the playlist hub.

I'll use fully qualified class names directly in the `new` expressions rather than importing them. Three different classes are all named ChannelListViewModel: app.paging.compose, app.home and app.channellist. Importing them would clash, and importing only some would make the file harder to read. The qualified form also lines up exactly with the string keys, which makes a mismatch easy to spot. The imports for the other types move to premium.BillingManager, premium.PremiumManager, prefs.UiPreferences, dagger.internal.Preconditions and dagger.internal.Provider. Those are the same packages IdProvider and ViewModelComponentBuilderImpl are moving to.

Case 7 needs care. It currently casts playerPreloaderProvider.get() to PlayerPreloader. IdProvider's case 17 will now construct H2.Playlist from the same playback stats, pre-buffer manager and scope. So the cast here has to become Playlist, or it will throw a ClassCastException when the player view model is created. The provider field keeps the name playerPreloaderProvider. I'll leave that as is and only change the type. The two bodies that build a CollectionPinDao from the database and check it with Preconditions.checkNotNullFromProvides keep their shape; only the Preconditions import changes. The constructor argument order for every view model stays the same, which I still need to confirm against each moved class's constructor.

Elsewhere, ViewModelComponentImpl and ViewModelComponentBuilderImpl now take an ActivityRetainedComponentImpl where they used to take HideRepository. The parameter name stays hideRepository, which is misleading but harmless here. Whoever calls the builder probably needs a look to make sure it passes the retained component.

A test should build the component and, for each id from 0 through 9, check that the provider returns an instance whose class name equals its key in getHiltViewModelMap. It should check that the map has exactly ten entries, the size MapPreconditions checks, and the same key set as the activity's map. It should confirm that id 7 builds without a cast failure. It should also confirm that an out-of-range id still throws an AssertionError.